In DeleteAddressTask, the field that records the outcome of an address delete is named isDelete. The name reads like a question about what kind of operation this is, not whether the delete succeeded. Rename it so the result-handling branch is clear at a glance, with no change in behaviour.

DeleteAddressTask receives deleteSuccess in its constructor and stores it in the private final boolean isDelete. In run() it first hides the loading overlay, then branches on that flag. When true, it removes the address from both the adapter's addresses list and the activity's addressList, and shows the empty-state layout if that was the last entry. Otherwise it shows the failure message "删除数据失败，请稍后继续". The flag holds the result, but isDelete sounds like it names the operation type. I'll rename it to deleted, which fits the constructor parameter it comes from.

The field is private, so the rename stays inside this class: the assignment, the check in run(), and the declaration. Since only a name changes, there is no new behaviour to test. The existing success and failure paths, and the overlay always being hidden, should act exactly as before. I'll probably still grep the project for the old name in case anything refers to it by reflection.